The view binding holder's accessor is being renamed from getBinding to getViewBinding, and every adapter that reads the binding from a holder must follow. Until they all do, code like the chat message "more" popup's menu adapter won't compile, so it needs moving to the new name.

The popup's adapter fills each menu row through holder.getBinding(). It sets the label text, picks the text colour, and sets the icon resource. A textColor of 0 means "unset" and falls back to ColorRes.menu_text. iconRes is passed to setImageResource unchanged. In ViewBindingHolder the public getter is being renamed to getViewBinding. Kotlin callers will therefore see the property as viewBinding, not binding, and every Java call site has to change. I could keep getBinding as a delegating alias. A single name is cleaner, though, and the holder is final, so I just rename.

The change is purely mechanical. Each getBinding() call becomes getViewBinding(), and the colour fallback and icon handling stay exactly as they are. The same rename is needed in the chat-list popup adapter, the media-operate dialog, the file and voice resource views, and the country code search adapter. I should also grep for any remaining .binding or getBinding() on holders. The main check is that the build compiles. A light UI test could confirm that a menu row still shows its title, its colour (default when 0), and its icon.